The reliability launch configuration breaks in two situations. If an alternative's usage-model file holds something other than a usage repository, looking up a usage model by id fails instead of moving on to the next alternative. If the configuration has no project set (an empty or unset project name), asking for its alternative evaluation fails instead of reporting that there is none. Both lookups should quietly find nothing in these cases, so a stray file or a half-filled configuration doesn't break the launch.

Today the usage-model search goes through the alternatives and, for each non-null usage profiles model, casts getTopLevelEObject() to UsageRepository without checking. A file with the usage-model extension that holds another root, such as a static-structure Repository, throws a ClassCastException, and the matching model in another alternative is never reached. I'll skip any model whose top-level object isn't a UsageRepository. The instanceof check also covers a null root. Skipping keeps the loop running, which is what the test needs: the real usage model "shop" still resolves even though a foreign file sits in the same alternative folder.

getAlternativeEvaluation calls MiriNorCore.getQProject(qProjectName) and uses the result right away. The catch only handles RepositoryException, so a missing project probably ends in a NullPointerException. I'll treat a null or empty name as "no project" without asking the core, check the looked-up project for null too, and return null in both cases. The javadoc should then list the unknown project as another reason for null. The test should initialize with NO_VALUE as the project and assert that the evaluation is null.